Every screen that talks to the server spells out the full server address as its own string literal, so moving to a different server or path means editing many files and risks missing some. The endpoints should be defined in one place so that a server move is a single edit.

In MyFavoriteActivity the favorites request builds a RequestPostThread with the full favoriteList URL typed inline, then passes loadDialog and reply code 10389, which MyHandler.handleMessage matches on. Many other screens do the same for their own endpoints. Most share one host and base path, but the feedback screen points at a different host and the return-goods screen uses a different base path. Those look like inconsistencies, so they need a check before their values move into shared constants.

I will add a shared constants class and replace this literal with a named constant, here UrlConstants.FAVORITE_LIST. I prefer this to a helper that joins a base URL and a path, because the paths do not share one base. I leave the request parameters, loadDialog and the 10389 code unchanged, since the handler depends on that code. A test should check that FAVORITE_LIST resolves to the same address the literal held, so requests still reach the same endpoint.